The listener methods that AuthActivity and UserAccountEditActivity implement have names that don't say what they do. The event classes also hand their data over through a generic `payload` field, or in some cases `cardEntry`, instead of a name that says what the data is. Anyone reading a handler has to look up the event class to learn whether they are getting a card, a client secret, a response or an error. The shared callbacks should read the same in every activity that implements them. The event data should be reachable under descriptive names, with behaviour left exactly as it is.

Right now AuthActivity overrides a set of listener callbacks: `resetPassword`, `showUserRecord`, `onUserRecordError`, `loginWithEmail` and `confirmDeleteAccount`. It also keeps a `savedRegistrationRequest` field that is restored from and written to the bundle under "arg_user_registration_request". Its event handlers read `event.payload` everywhere. That field is a resend-email response in one place, a Stripe client secret in another, a credit card in two more, and an error in the update-user failure handler. UserAccountEditActivity reads the same card events through `event.cardEntry` instead. So the event classes and their consumers don't agree on one vocabulary. The callback names also drift between the activities that share an interface.

The plan is to rename on both sides together. The interface methods become `requestPasswordReset`, `onCustomerDetailsLoaded`, `onUserInfoError`, `login` and `onDeleteAccount`. UserAccountEditActivity's stub overrides (`changePassword`, `submitRegistration` and the rest) have to follow the same interface, or UserAccountEditActivity does not compile. On the event side, each class gets a field named for what it carries. That means `response` on ResendEmailSuccessEvent and `clientSecret` on SetupIntentSuccessEvent. It means `creditCard` on EditCardSuccessEvent and on the event consumed in the handler that calls `updateCreditCard(event.creditCard)` (probably RegisterCreditCardSuccessEvent, which UserAccountEditActivity also consumes), and `error` on UpdateUserFailedEvent. The field `savedRegistrationRequest` becomes `registrationRequest`. Its doc comment still says it is only assigned in onCreate and saved in onSaveInstanceState, which remains true.

I could keep a generic `payload` on a shared base event class and add typed accessors. That would leave two ways to read the same value, and the inconsistency would stay. Renaming the fields on each concrete event keeps each handler self-explanatory. It costs some churn in every subscriber, and the compiler finds all of it. Any code in other parts of the project that still reads `payload` or `cardEntry`, or that calls the old listener names, needs a look. That includes fragments that call these callbacks on their host activity and the jobs that post these events.

One edge matters. The bundle key "arg_user_registration_request" must not change, even though the field name does. If the key changed, state saved before an update would fail to restore, and the registration request would come back null. I'm leaving the string literal as it is and only renaming the Java field. The separate `mRegistrationRequest` used by `registerBraintreeCard` and the SetupIntent handler is a different field. The setup-intent path still assigns `mClientSecret` from the event and passes `mRegistrationRequest.card` to `Utils.callPaymentLauncherConfirmation` when `paymentLauncher` is non-null. None of that logic changes, so I must not merge the two fields by accident.

In UserAccountEditActivity, several interface overrides are empty stubs, and some have parameter names inherited from unrelated signatures. The override that becomes `login` keeps the parameters `message, messageLabel`. The one that becomes `onDeleteAccount` keeps `paymentMethodNonce`. I'm keeping their bodies empty and leaving the parameter names as they are. Renaming parameters isn't required to satisfy the interface and would widen the change. The delete-card confirmation dialog and the update flow keep their behaviour under the new method names. `updateUser` still shows progress before the job is queued.

For tests, I want coverage that the card success events update the user profile with the card the event carries. For the setup-intent event, a non-empty `clientSecret` should reach the payment launcher confirmation. The update-user failure should show the error dialog with the event's error. A save-and-restore round trip through the bundle should return the same registration request under the unchanged key. A compile of every implementer of the listener interface also confirms that no override was left under an old name.